When a list is scrolled, the divider under the last visible row disappears even though more items follow below it. The divider should be missing only after the real last item in the adapter, unless tail dividers are turned on. This matters because the gap flickers as rows scroll in.

In both the vertical and the horizontal drawing paths of LinearItemDecoration, the loop runs over attached children only. It decides whether to draw the divider with `drawTailDivider || i < childCount - 1`. So the skip applies to the last attached child, not to the last adapter item. The existing comment even admits that this happens when more adapter items follow. During scrolling, the partially visible bottom (or right-most) row loses its divider, which looks like a gap.

I will base the check on `parent.getChildAdapterPosition(child)` compared with `parent.getAdapter().getItemCount() - 1`, and use the same rule in both orientations. I also need to reword the comment. The adapter is probably non-null whenever children are being drawn, but that is worth a look. Children being removed with an animation may report NO_POSITION, which is -1. That is less than the last index, so they still get a divider. A test should check that the last visible child draws a divider when more items exist, and that the true last item draws one only when drawTailDivider is set.